The screen-time settings card does not build cleanly. Several places use types and calls that do not match what they are assigned from or passed to. The layout-node factory and the four node setters (measure policy, locals, key hash, modifier) are held in variables of the wrong declared types. The lifecycle disposable effect is called under a lowercase name that does not fit the Compose runtime entry point. The daily-goal dialog builds its content lambda from an unrelated class. I want the card to compile against the real Compose runtime signatures without changing what the card does on screen.

Today the card registers a lifecycle callback through `EffectsKt.disposableEffect(lifecycleOwner, next2, composer)`. It emits a column node by taking `LayoutNodes.CONSTRUCTOR` into a `NodeFactory` local. It then applies `ScreenBoundsPolicy.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` through `SizePolicy`-typed locals before calling `ScreenComposables.updateNode`. Later it opens the goal dialog with content from `Shapes.composableLambda(318282800, …)`. The logic is fine. The types and names around it are what break.

The cause is a mismatch with the Compose runtime's actual shapes. A node factory is a plain `Function0`. A node setter is a `Function2` taking the node and the value. The runtime's effect entry point is `DisposableEffect` with a trailing `$changed` int. Composable lambdas are built by the runtime's `ComposableLambdas.composableLambda`, not by a shapes helper. The sibling screen-time UI, the dashboard content and the multi-kind composable lambda class have the same drift, with `NodeSetter`, `NodeFactory`, `FillModifier` and a stray unit type. So the fix is to use the same vocabulary everywhere, not to tweak this one file.

I'll retype the locals to `Function0` and `Function2` rather than casting at each `updateNode` call. The fields in `ScreenBoundsPolicy` and `LayoutNodes` are probably declared as those function types already, so plain assignment should type-check. Casts would hide any real mismatch. The `DisposableEffect` call gets `0` for the changed flags, which tells the runtime nothing is known stable and matches how the other call sites pass flags. I need to import `EffectsKt` and `Function2`. `Function0` is already used for the dialog dismiss cast, but I should confirm it is imported here. I also need to check that `ComposableLambdas` resolves from this file.

For edge cases, the node path still has to create a node only while `composer.getInserting()` is true and call `useNode` otherwise. The setters must stay in the order measure policy, locals, key hash, then `commitKeyHash`, then modifier. The remembered `LifecycleStateCallback` must keep being the same object across recompositions so the effect does not dispose and re-register on every pass. The dialog key `318282800` and the `438` flags stay the same so group identity is preserved.

A test should pin down behaviour rather than types. Composing the card shows the "Show Screen time on Home" row. A lifecycle resume refreshes the usage-access state through the disposable effect, and disposal removes the observer. Opening the daily-goal picker shows the dialog, and dismissing it clears the open flag. Recomposing the card should not recreate the column node.